The host activity's contract for the mandatory activity zone flow is being consolidated under a new name. The setup-error bottom sheet still looks for the old contract when it attaches. Once the old one goes away, it would no longer build, or would never find its host's callbacks. The sheet should keep working with hosts that implement the consolidated contract, so its actions still reach the activity.

Today the sheet's onAttach checks whether `activity` is a `MandatoryActivityZoneActivityDelegate`. If so, it casts it and keeps it in a nullable `delegate`. For any other host the field stays null and calls through it do nothing. The sibling screens in this flow are moving to `MandatoryActivityZoneCallbacks`. These are the abandon sheet, the viewpoint select and confirm fragments, and the review fragment. Their separate back and close calls (`onCloseClicked`, `onNavigateBack`) collapse into `onBackPressed2`. This sheet has to follow or it is left holding a reference to an interface that is on its way out. I could keep the old name alive as a typealias, but that leaves two names for one contract, and the point is to have a single one.

Here the change is only the type of `delegate` plus the `is` check and cast in onAttach. The attach logic stays as it is: it still reads `activity` rather than the `context` argument, and it still leaves the field null for other hosts. I still need to check two things. First, whichever methods this sheet calls on `delegate` must exist on the new interface. Second, the hosting activity must actually implement it. If it doesn't, the sheet quietly does nothing. A test should pin down both cases: attaching to a host that implements the callbacks sets the delegate, and attaching to a host that doesn't leaves it null without crashing.